Failed logins do not stick as they should. When an account gets locked, the lock time is never stored. The failed attempt that pushes the counter past the limit is also lost. On the next request the account behaves as if neither happened. Both should be kept in the stored user status, so the lockout lasts as long as it is meant to.

In LoginAction, the branch that locks the account calls setDisabledTill(now + _lockoutDuration) on the status and returns "maxAttempts" without saving it. The failed-identity branch (which also runs when getDisabledTill() != 0) increments attempts first. It then returns "maxAttempts" early if the count exceeds _maxAttempts, and only reaches manager.saveBean on the plain "error" path. So whenever the threshold is hit, the in-memory UserStatus changes and is dropped. Both bugs come from the save being on just one of the return paths.

I'll call manager.saveBean(user, "com.cyteto.unitracc.user.beans.UserStatus", getUserStatus()) right after setting disabledTill, and move the existing save up to directly after the increment. That way every exit writes the same state. Saving once near the end of the method would not work, because each branch returns early. A test should fail a login past the limit, then read the UserStatus back in a new request. It should check that the attempts count includes the last failure and that disabledTill is nonzero.